Tapping Done on the text or sticker panel in the photo editor only dismisses the panel. The stickers and text stay as a floating layer and never become part of the photo. They should be drawn into the photo at the photo's own size when the panel closes, so that later edits and the saved image include them.

The editor task that flattens the photo works by handing out a callback and polling. It passes a `BitmapResultCallback` into a request, then sleeps in 100 ms steps until slot 0 of a shared array is filled. That callback type is being moved to the `imaging.BitmapReceiver` interface, with `setResultBitmap`. The Done button will start `EditImageTask` with kind 5, and `PhotoEditorView.requestBitmap` will draw the stickers over a copy of the source bitmap. The stickers are scaled from the GL view's render viewport to the copy's size. The GL view also hands back its rendered bitmap, through `EditGlView.QueryResultBitmapCallback`. So a task waiting on the GL render needs something that turns that callback into a `BitmapReceiver` delivery. `EditorWrapper` already serves as a multi-role adapter chosen by `kind`. I'd rather add kind 15 there and document it than create another tiny class. Its `get(Bitmap)` just casts `target` to `BitmapReceiver` and forwards the bitmap.

`get` doesn't check `kind`. Any wrapper used as the GL callback must therefore be built with a `BitmapReceiver` target, or the cast throws. I still need to check where kind 15 is constructed. A null bitmap from the GL side would leave the poller spinning, which is worth a look too. A test should build a wrapper with kind 15 around a `BitmapResultCallback`, call `get` with a bitmap, and assert that the bitmap lands in slot 0.